When the one-shot water-drop scan shuts itself off, either because its hunting batch has ended or because its time window has run out, it should go through the same turn-off path as a normal mode switch. Today it resets state by hand, which can leave the automatic close inconsistent with a manual one.

Right now the auto-close spots in the tick logic assign fields directly. When the batch ends, the code clears onceHunted, sets mode to Mode.OFF and calls clear(). When the ONCE_TICKS window expires, it sets mode and calls clear(). A proper setMode(Mode.OFF) path probably exists, or is being added elsewhere, that does the full teardown: glow, marks, timers and perhaps notifications. These hand-written copies bypass it and can drift from it. I'll route both exits through setMode(Mode.OFF).

The "had" flag still has to be computed from FOUND and glowOn before setMode runs, because the teardown empties them, and the log lines must keep firing only when something was actually shown. I also need to check that setMode(Mode.OFF) resets onceHunted and onceAt itself, since I'm no longer clearing onceHunted here. A test should show that after either auto-close, mode is OFF, marks and glow are gone, and the once-state is reset, so the next ONCE scan starts clean.